Our Glide request builder subclass is written against opaque, single-letter method and type names instead of Glide's public API. Nobody can tell which override does what (an unclear `B(boolean)`, an `r(int)`, loads that write fields `G` and `J` directly), and the generic parameter is not carried through. That makes it fragile and hard to maintain. Rework the builder so it extends and overrides Glide's real `RequestBuilder` methods by their public names. Chained calls such as `load`, `placeholder`, `override`, `listener` and `error` must keep returning our builder type, and behaviour must stay the same.

Today `GlideRequestBuilder` extends a raw `j_2` and overrides methods named `D_2`, `r`, `B`, `C`, `J`, `e`, `b`, `m`, `s`, `g`, `M`, `K`, `L` and so on. Most of them call super and cast the result back to `GlideRequestBuilder<TranscodeType>`, but several reach into parent state directly. `J(listener)` nulls the field `H` and then calls `C`. The three model loads `M`, `K` and `L` each assign the model to `G`, set the flag `J` to true, and return `this`. There is also a `d_6` override that routes through `clone()`, and a `b(options)` override that sends option merging through `D_2`. Because the names are unclear and the constructor takes a raw `Class`, it is hard to tell which library method each override replaces, and the type parameter is lost.

The need is to express the same intent against Glide's public API: extend `RequestBuilder<TranscodeType>` and take `Glide`, `RequestManager` and `Class<TranscodeType>`. Each override then keeps its public name and narrows the return type to our subclass, so `@Override` can check the signature. That means `apply`, `transform`, `error`, `useAnimationPool`, `addListener`, `listener`, `decode`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `placeholder` (drawable and resource), `diskCacheStrategy`, `priority`, `set`, `signature`, `skipMemoryCache`, `downsample`, `override` and the three `load` overloads. `applyOptions` stays as our own helper over `apply`.

I could keep the direct field writes, clearing the listener field in `listener` and setting model and flag in `load`. With the public API those fields are not ours to touch. Delegating to `super.listener` and `super.load` is the cleaner route. As I understand Glide's contract, `listener` already replaces any earlier listeners, so the comment about only one listener staying in effect still holds. The loads still just record the model without validating it. The `d_6` clone detour and the separate `b` merge override become unnecessary, because `apply` is the single merge path. `transform` now goes through `super.transform` instead of the two-argument internal call with `true`. I should confirm that this still applies the transformation as required, since that is what the old call seemed to pass.

The casts deserve care. They are only valid because `GlideRequests.as(Class)` is the one place builders are created, and it builds a `GlideRequestBuilder`. That manager is moving to the public names in the same pass (`asDrawable`, `as`, `asBitmap`, `load`, `setRequestOptions`). So is `GlideRequestOptions`, which now extends `RequestOptions` and returns itself from `clone`, `apply` and friends. Builders also get copied inside Glide, for example for thumbnails and error requests. Glide's `clone` probably goes through `Object.clone`, which keeps the runtime subclass, but I want to check this, because a plain parent builder would break every cast at runtime.

Other callers need a look as well. Anything that called the old short names on the builder or manager has to switch to the public ones. The FAQ section-loading code is already being moved onto named members in the same way. I also need to check that nothing else read `G`, `H` or `J` directly.

A test should build a request through `GlideRequests` and chain `load`, `placeholder`, `override`, `listener` and `error`, asserting that each step returns a `GlideRequestBuilder` instance. It should also check that a second `listener` call leaves only that listener firing while `addListener` accumulates. Finally, it should check that `load(String)`, `load(Uri)` and `load(Object)` each leave the builder with that model set, and that a cloned builder is still our subclass.